In the transaction history (交易流水) screen, the flag that decides whether the list or the "记录为空！" message is shown is named `loading`, and the setter is `markLoading`. It is set when a query comes back empty, not while a load is in progress, so both names mislead readers. The names and comments should describe what the flag actually means, and runtime behavior should stay exactly the same.

Today the transaction-list paint draws the header and rows only when `txTimes.size() > 0 && !loading`. Otherwise it falls through to the empty message. In state 6 the flag is cleared just before `TagQueryThread` starts. The only thing that sets it again is `markLoading`, which sets it to true no matter what value it is given. The thread calls that setter when a reply comes back empty and the return state is 6. So the flag never means "a load is in progress". It means "this tab's latest query returned nothing". The existing comment even says the empty message shows "while loading is true", which shows the mismatch.

I'll rename the field to `tabEmpty` and the setter to `markTabEmpty`, and reword the state-6 comment to match. That is clearer than inverting the flag into something like `hasData`, which would change every condition and risk flipping logic. The setter still ignores its boolean argument and always returns true, as before. That quirk stays as it is, because this task is a rename only. The one caller in `TagQueryThread` has to move to the new name. I should still search the project for any other references to `markLoading` or `loading`. A check should confirm that the list still renders for a non-empty result and that an empty reply in state 6 still shows "记录为空！".